The picker setup in this screen and in several other activities configures the options and time pickers through builder calls with one-letter names like h, c, g, d, k and a. Nobody can tell what each call sets, and the same letter means different things in the options builder and the time builder. The colours, sizes and labels should be set through readable, self-describing calls, with the pickers looking and behaving exactly as they do now.

Right now the office picker is configured with h, c, g, d and k and then finished with a(). The time picker uses i, b, h, c and j, and is also finished with a(), even though its setRangDate and setLabel calls in the same chain already have readable names. So h sets the submit colour on one builder and the small text size on the other, and c is the cancel colour on one and the content text size on the other. That makes these chains easy to misread and risky to copy between screens. I'll switch both builders to the descriptive setters: submit colour, cancel colour, sub size, content text size, title background, and build. Each value stays on the same property it sets now: the purple submit colour, grey cancel, 14 and 20 for the sizes, and a white title bar.

The officePv.A(...) call that loads the data also has an unclear name, but I'll leave it alone here because it is a separate concern. The same renaming is needed everywhere these builders appear, including the setLabel, setRangDate, setSelectOptions, setLayoutRes, isDialog, divider and centre-text-colour calls in the other activities. It probably needs a project-wide search so nothing is missed. A check should confirm that each picker still opens with the same colours, text sizes, labels and date range.